The app detail screen's UI tests reach past the screen into the enforcement engine. One test sets a 30-minute timer, then builds an enforcement input by hand through a long positional constructor and checks the policy's decision before and after "always allowed" is tapped. The test breaks whenever the enforcement input changes shape, even when the screen works, and it mixes two concerns. The screen's tests should cover only what the screen does, so the suite stays stable and clear about what fails.

At present `enforcementAppliesWhatIsSetHere` opens `AppDetailActivity` for Instagram and sets the timer to "30 min" through the dialog. It then calls `Timers.facts` to confirm a 1800 s limit over a 1900 s base, and feeds `EnforcementPolicy.decide` an `EnforceInput` made of about seventeen positional arguments, most of them false, null or zero. It expects `Decision.AppLimit`, and then `Decision.None` once "always allowed" is tapped. Any new field or reordering in `EnforceInput` breaks this UI test, and a reader cannot tell which argument stands for what. The test checks enforcement, which belongs to the enforcement layer's own tests, more than it checks the screen.

I am deleting the test outright rather than rewriting it against a helper. A helper that builds a default `EnforceInput` would still leave the UI test asserting policy outcomes, which is the coupling I want to remove. Before I drop it, I still need to confirm two things elsewhere. First, that the enforcement tests cover an app timer producing `AppLimit` and an always-allowed app passing. Second, that saving a limit from this screen still shows up in the stored timer. If either is missing, it should be added at that layer, not here.

Once the test is gone, the `SystemClock`, `Decision`, `EnforceInput`, `EnforcementPolicy` and `Timers` imports become unused and go too. The remaining tests, such as the one that opens the screen from the notification and expects the set-timer entry, stay as they are. I am pruning other page tests in the same pass where they duplicate coverage or cross layers.